The dispatch methods in Best$frame (apply1, apply2 and apply4) copy `this.$main` into a local `best` in several cases before calling a single method on it. That local adds nothing. It makes each case longer and is inconsistent with the neighbouring cases, which already call `this.$main` directly. The same cleanup is being made across the sibling frame classes. I want these cases written the same way as the rest: the call goes straight through `this.$main`. Behaviour, argument casting, WrongType messages and return values must stay exactly as they are.

Several cases in Best$frame start by assigning `this.$main` to a local `Best best`. In apply1 these are selectors 4 and 6, in apply2 selectors 3, 4 and 7, and in apply4 selectors 14 and 15. Each case then casts its arguments inside try/catch blocks that turn ClassCastException into WrongType, and finally makes one call on `best`. Other cases in the same switches, such as 11, already use `this.$main` directly. So the file mixes two styles with no difference in meaning between them.

The local is read exactly once in every case, and `this.$main` is a field on the frame itself. Reading it before the argument casts rather than after changes nothing observable. The casts only touch the arguments and either succeed or throw WrongType before the call is reached, and nothing in between writes `$main`. Dropping the local and writing `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.addToFormEnvironment(symbol, arg2)`, `this.$main.dispatchEvent(...)` and so on therefore keeps the behaviour the same and shortens each case.

I could instead leave the locals and rename them, or hoist a single local to the top of each apply method. Hoisting would read `$main` even for selectors that never use it, and it still wouldn't match the cases that already call the field inline. Inlining is the smallest change and makes every case look alike. The sibling frames (LOVE$frame, AttitudeShayari$frame) get the same treatment. In AttitudeShayari$frame the variable was declared at method scope and assigned per case, so both the declaration and the assignments go. Keeping all of them in one style is the point.

A few details must survive. In selectors 6 and 14 the boolean result is still mapped to the shared Boolean.TRUE and Boolean.FALSE constants, and the nearby comments rely on that identity. Selector 15 still returns Values.empty after calling dispatchGenericEvent. The WrongType procedure names and argument positions stay untouched. Selector 4 keeps its one-argument form in apply1 and its two-argument form in apply2. I remove only the `Best best` declarations and their uses; the `Symbol symbol` and `Component component` locals and their catch blocks stay. I should also confirm that no other code in these cases reads `best`. If one did, the compiler would flag it.

Since this is a pure refactor, the tests should pin down unchanged behaviour. For each touched selector, a call with valid arguments should reach the same $main method and return the same value. For 6 and 14 the result should be identical to Boolean.TRUE or Boolean.FALSE, and for 3, 7 and 15 it should be Values.empty. A non-Symbol or non-Component argument should still produce a WrongType naming the same procedure and position.